When a minor tries to pay more than the allowed single-payment amount, the WF plugin's pay flow does not stop them or tell them why. A 12-year-old paying 60 should see a tips dialog naming the 50 limit, dismissable with its confirm button.

Today the pay path in the WF plugin only covers outcomes such as payment failure and failure to obtain an order. Those reach the game through onPayNotify, as the existing assertions in WFPluginTest show. Nothing appears to take the payer's age into account. I want the plugin to learn the payer's age and, when a minor's single payment is over the limit, show a tips dialog instead of going on to pay. I'd rather reuse the plugin's existing tips dialog style than add a new one. That keeps the content and confirm views, tv_tips_content and bt_tips_confirm, consistent. The confirm button just closes the dialog.

For tests, the local test server needs a way to report a chosen payer age. A system property scoped to one test works: the test sets it and clears it in a finally block, so later tests are not affected. The test should pin down three things. A 60.0 payment at age 12 brings up a WFTipsDialog. Its text mentions 50. Clicking confirm leaves it no longer showing. Behaviour at other ages and amounts, and what onPayNotify should report after the limit dialog, still needs deciding.